The inbox screen stores the server's upload limits (file count and per-file size) in an activity field whose name says "current product". That invites mixing it up with product data and makes the inbox code hard to follow. Separately, attachment sizes in inbox message bubbles are formatted by a static helper on the main activity, apart from the shared widget helpers where other UI formatting is moving. I want the limits kept under a name that says what they are. I also want attachment sizes formatted by the shared, context-aware UI helpers, so sizes look the same wherever the app shows them.

When the inbox renders, ScreenRenderTask reads an optional "limits" object from the response and, if present, stores it in activity.currentProduct. The hint text is then built from that field, using "files" with a default of 10 and "file" shifted right by 20 with a default of 524288000, which gives 500 MiB. If the response has no limits, the earlier object stays in use. The logic is fine; the trouble is the name. currentProduct reads like store or product state, so anyone touching either feature could reuse or overwrite it by mistake. I'll give the activity a field named for inbox limits and point both the write and the two reads at it. The absent-limits fallback stays as it is. I still need to check how the new field is initialised, because the hint reads it even when no limits have ever arrived.

For attachment rows, the line is a glyph, the file name, a middle dot, and MainActivity.formatSize(bytes). Videos get a play glyph and everything else a bullet. MainActivity is being slimmed down, and colour helpers such as lightenColor are already going to WidgetFactory.lighten. So I'll format the size through a WidgetFactory helper that takes the activity as context, which probably allows locale-aware units. The old static helper then has to go, or every remaining caller has to move with it.

A test should check that the hint shows the server's values when limits are present and 10 and 500 when they are missing. It should also check that attachment rows keep the glyph choice and show a size, including a zero-byte file.